Writing an alarm's lines back to its saved file is copy-pasted in the alarm list adapter (when a day checkbox changes) and in the ringing service (when a one-off alarm is switched off after ringing). Keep that file format in one place so the two copies can't drift apart.

Right now `onCheckBoxClicked` in `AlarmListAdapter` updates the day flag at index `day + 2` and then writes the file itself. It opens a `FileOutputStream` on the file in the "SavedAlarms" dir, named by `alarmTimes.get(position)`, writes each line followed by "\n", and prints any `IOException`. `AlarmRingingService` has the same loop. Both callers then call `AlarmScheduler.refreshAlarms`, and `AlarmScheduler` already reads these files, so it is the natural home for a static writer taking a `File` and a `List<String>`. A helper in the adapter instead would leave the service still duplicating the loop.

Behaviour must stay byte-for-byte the same. That means the same newline after every line, including the last, the same swallowed exception, and the same refresh afterwards. The adapter then no longer needs `FileOutputStream` or `IOException` imports. A test worth having toggles a day and checks that the rewritten file reads back with the flag changed and the other lines intact.